Several view-binding classes take child views as constructor arguments but never keep them. In ActivityLoansStudyFeeBinding, the second bullet, the second description text, both description images and the scroll layout are passed in and then dropped. Screens cannot reach these views through the binding. They should be exposed the same way as the views already kept.

The ActivityLoansStudyFeeBinding constructor already receives ftvBulletTwo, ftvDescriptionTwo, ivDescriptionOne, ivDescriptionTwo and svScrollLayout. It assigns only some of its arguments to fields, among them ftvDescriptionOne, ftvTitle and toolbar. The javadoc says bind calls the constructor only after all ten child lookups succeed, so those references are guaranteed non-null and then thrown away. I'll add public final @NonNull fields for the five missing views and assign them in the constructor. This matches how the existing fields are declared, so callers use binding.ivDescriptionTwo like any other view. Changing bind or the constructor signature is not an option, because callers construct it with the current arguments.

The sibling bindings have the same gap: LatamLoansSigned, SolreTixSend, SolreTixStart, LatamLoanDenied and BankError. I'll fix those in the same way. In BankError, bind passes one object as both root and rootLayout, so rootLayout and root will refer to the same view. A test should inflate each layout, bind it, and check that every new field is non-null and is the view found by its id.